StockInsertAdapter still extends an unclearly named base class, o2.g_2, and imports SaleTerminalConverter from app.converter. Other DAO files in app.product.dao use Room's EntityInsertionAdapter and the converter package. This adapter should match them, so it builds and reads the same way.

StockInsertAdapter binds a StockPO to an insert-or-replace statement. Its superclass is o2.g_2, whose role is unclear from the name alone, and it pulls SaleTerminalConverter from app.converter. Other files in the package still need the same move: MaterialGroupDao, SoldOutMaterialDaoImpl and SoldoutMaterialWaterlineDao declare and instantiate o2.g_2 and o2.f_2. A sibling StockPO file also imports app.converter.SaleTerminalConverter. Meanwhile the spu adapters already use androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and they import the converter from xx.SaleTerminalConverter. The mismatch probably keeps these classes out of step with the Room types the rest of the DAO layer works with.

I'll make StockInsertAdapter extend EntityInsertionAdapter directly. That is better than keeping o2.g_2 as an alias, because Room's type is what the other adapters use. I'll point the converter import at converter.SaleTerminalConverter and leave the constructor taking RoomDatabase and calling super unchanged. The raw type stays, which the existing @SuppressWarnings("unchecked") already covers. The same swap goes into the other DAOs, and the o2.g_2 and o2.f_2 references there need the same treatment. A test should insert a StockPO twice with the same id and check that the second insert replaces the first row.